The grid overlay view is cluttered with explicit float casts that do nothing: casts on literals such as zero, casts on int values that are already widened by a float operand or a float parameter, and the odd `(float) (0)` comparison. The reduced-ratio variable in the crop logic is named `num`, which says nothing about its role. This makes the drawing and crop arithmetic harder to read and review. I want this view, along with the other custom views being tidied alongside it, cleaned up so the maths reads plainly, with no change at all to what is drawn or where the crop falls.

In this view the typed-array defaults for `aspectH` and `aspectW` are written as `(float) 0.0`. The full-frame branch of the grid drawing casts every zero and most `canvas.getWidth()` or `getHeight()` calls to float. The crop code computes the gcd of width and height into `num`, casts it and the two sides to float, and compares `aspectW` and `aspectH` against `(float) (0)`. The crop width and letterbox offset also cast `height` or `width` to float before multiplying by an aspect term. None of these casts changes a result. Java already widens an int when it meets a float operand, when it is assigned to a float, or when it is passed to a float parameter such as those of `drawLine`. So the only problem is noise, and it makes the arithmetic harder to check, for example against the worked 4:3 and 21:9 figures in the comments.

I will delete the casts and write the literal as `0.0f`. The thing to verify is that each removal leaves the same types. `2.0f * canvas.getWidth()/3.0f` evaluates left to right, so the multiply is already float before the division and nothing becomes integer division. `canvas.getHeight() - 1.0f` stays float. `height * aspectW / aspectH` promotes `height` to float at the multiply, so the outer `(int)` still truncates the same float value. The same holds for `width * aspectH / aspectW` in the offset. Comparing a float with the int literal `0` promotes the zero, so the full-frame test is unchanged. An implicit int-to-float conversion rounds exactly as an explicit one does, so even very large sizes would come out bit-identical.

I will also rename `num` to `divisor`, because it is the gcd that the ratio terms are divided by. I will keep the `> 0` guard, since the comment notes gcd returns 0 only when both sizes are zero. I am not touching the `getColor`, `getInteger` or `getBoolean` reads, the attribute indices or the crop-rect branches. I am also leaving the explicit `(int)` truncations alone, because those are real conversions and removing them would change behaviour or fail to compile. Adding a float helper for the thirds lines would be more churn than the task asks for.

The same style of cleanup runs through the level, rotary slider, indicator bar and editor views, with short names such as `cw`, `rad`, `px2` and `remap` becoming descriptive ones. In the rotary slider, `getProgressI` drops the `(int)` on `min`. That one deserves a second look to confirm `min`'s declared type and that no fractional part is lost in the return value. In the editor's `t` computation, `(double) i` is safe to drop only if `dx` is already a double. That is probably so, but it should be checked.

A test should pin the crop results for a few sizes: 1920x1080 with 4:3 giving a pillarbox from 240 to 1680, 21:9 giving the letterbox offset of 129, and 16:9 staying full frame. It should also cover zero aspect terms keeping full frame. Thirds-line positions on a sample canvas should come out the same as before, which confirms the cast removal is purely cosmetic.